Several login-style forms (the login fragment, the SSO authorize and SSO login screens, and the add-number screen) each carry their own copy of the same checks. Each copy rejects a bad phone number, then rejects an empty password, and on a failed login it marks the password as wrong or shows a generic connection error. The copies can drift apart, so a fix made in one screen may never reach the others. All these forms should validate and report login failures the same way from a single definition, with no change to what users see.

Today `login()` in DialogHelper reads `getPhoneNumberWithoutSpaces()` and sets `wrong_number` on the number field when it is null. Otherwise it sets `empty_password` when the password is empty. Its `onError` puts `wrong_credentials` on the password field when the `ApiError` cause is an `HttpClientErrorException`, and calls `showError(activity)` for anything else. SsoAuthFragment repeats both pieces, AddNumberFragment repeats the validation, and SsoLoginFragment repeats the error handling. The checks differ only cosmetically: here it is `password.isEmpty()`, elsewhere `getText().length() == 0`.

I am putting two static helpers on DialogHelper because it already exposes static `showError` that the other fragments call. A shared base class does not fit, since AddNumberFragment extends BackHandledFragment while the others extend Fragment. A static method has no `getString`, so the helpers take strings from the view's context or from the activity passed in. `checkedNumber` returns the number, or null after setting the error on the first bad field. Callers keep their `if (number == null) return;`. A bad number still suppresses the password check, so only one error shows at a time, as before.

The SSO fragments no longer need the `HttpClientErrorException` import, and AddNumberFragment needs to import DialogHelper. Its unused Button and LinearLayout imports can go too. Tests should pin four cases. A null number gives `wrong_number`, returns null and leaves the password field alone. A valid number with an empty password gives `empty_password` and returns null. Two valid fields return the number. In `showLoginError`, an `HttpClientErrorException` cause marks the password, and any other cause shows the error dialog.